The outgoing call screen treats calls as missed even when they are not. If the user answers, the screen can still close itself later with the "not picking up phone" toast. If the user hangs up and the screen is destroyed, the same toast can still appear afterwards. A missed-call close should happen only when nobody answers. Answered calls should stay open, and ended calls should stay silent.

The screen schedules a no-answer close on the main looper. The existing test already covers it: after waiting, the activity is finishing and the latest toast reads "Ann not picking up phone". As far as I can tell, nothing withdraws that pending close when the call is answered through ivCall, or when the user taps ivHangup and the activity is torn down. The callback therefore fires later. It finishes a call that is in progress, or it posts a toast for a screen that is already gone. The fix probably belongs in CallingActivity: remove the pending callback when the call is answered, when it is hung up, and in onDestroy. Checking a flag inside the callback would also stop the effect, but it would leave the callback holding on to a dead activity, so cancelling it is cleaner. I still need to check where that callback is posted and whether more than one is queued.

In the test file, the hang-up case needs to drive the lifecycle through pause, stop and destroy, so it needs the ActivityController and not just the activity. I am splitting the current open() into a start() that returns the controller and an open() that calls start().get(), so the existing tests keep working unchanged.

The new test opens one screen and answers it. It opens a second screen, hangs it up and destroys it. It then idles the main looper for 41 seconds, which should be well past the no-answer delay, though I will confirm the actual value. It asserts that the answered activity is not finishing and that no toast was shown at all. Both screens share the same looper and the same toast count, so one stray callback from either path fails the test.